The user-settings update path calls a repository method named `deactivateSessions`, but that method only writes the "wasPushAddsIntroduced" setting as "true". The name misleads readers into thinking sessions get terminated. The intent should be clear wherever it is called and declared.

Today `updateUserSettings` calls `manageUserRepository.deactivateSessions()`, subscribes on the IO scheduler and, on completion, calls `refreshUserSettings(this)`. In `IdentityRepositoryImpl` that method sends one `changeUserSettings` call with key "wasPushAddsIntroduced" and value "true". Its own doc comment even admits that no session call is made despite the name. So the behaviour is fine and only the naming is wrong. I want to rename the method on `UserApi` and its implementation to something that says it marks the push ads offer as introduced. Then I update this call site and the class doc to match. I am not adding a new method and keeping the old one, because a leftover `deactivateSessions` would keep inviting misuse.

Everything else stays as it is: the scheduling, the refresh on completion, and the note that completion arrives on the IO thread. Other implementers or mocks of `UserApi` probably still need a look, since they must follow the rename. A test should check that `updateUserSettings` calls the renamed method and refreshes settings only after it completes.